The generated-style binding classes for our screens, starting with the toolbar binding that wraps the network status include, are hard to read. Parameters and locals carry meaningless names such as component, objs, objectI, arg0, j2, msgViewModel and atoInlineUndefinedI, so it is unclear what each value is. Readers have to reverse-engineer the include and view-id slot layout before they can change anything. The bindings should read like ordinary data-binding code, with names that say what each value is. Behaviour must stay exactly the same: same slot indexes, same variable id and same dirty-flag handling.

The toolbar binding works correctly today, but reading it is a chore. The static block builds an IncludedLayouts of size 4. It registers the network_status_layout include at index 0 with its binding at index 1. It then fills a SparseIntArray called arg0 with the toolbar at 2 and the content at 3. The constructors pass a View called component and an Object[] called objs through mapBindings. setVariable takes an int named component and an Object named objectI. executeBindings copies the dirty value into j2 and the view model into msgViewModel. None of these names matches what the value holds. In the worst cases, such as component for both a root view and a variable id, the name actively misleads.

The fix is a pure rename toward the usual data-binding vocabulary. The IncludedLayouts local becomes includes and the id map becomes viewIds. The constructor takes a root view and the mapped bindings array. setVariable takes variableId and variable. executeBindings reads flags. onFieldChange takes localFieldId, object and fieldId. The lifecycle parameter becomes lifecycleOwner. Inside setViewModel and executeBindings I use viewModel for the model. In setViewModel that means this.viewModel = viewModel, so the this. qualifier must stay.

I am deliberately not renaming fields or public API. That covers alphabeticalSorter, the field holding the dirty bits, whose name is unclear, as well as networkStatusBinding, includeBinding and viewIdsByKey. Other code, including the superclass and sibling bindings, probably touches those fields, so renaming them would spread well beyond readability. The same applies to the variable id 23 and the layout id 2131558843. They are tied to generated resource and BR constants, so they stay as literal values and I do not re-derive them.

One small cleanup goes along with the renames. setTag((Object) null) becomes setTag(null). The single-argument setTag takes only an Object, so dropping the cast does not change which overload is chosen. Everything else keeps its order and its conditions. The -1 initial value is still replaced by invalidateAll. The mask 3 check in executeBindings still gates pushing the model into the child. executeBindingsOn still runs on every pass. The child's containingBinding is still set only when the include binding is non-null.

The same naming problem exists in the sibling bindings that embed network_status_layout, and they should get the same vocabulary so the classes read alike. The favourites binding uses a 7-slot layout with the include at index 1 and its binding at index 2. The network status container binding uses 3 slots, masks with 6 and has an extra public constructor. The notifications inbox binding includes progress_layout. Each one keeps its own slot counts and masks; only the names change. Because the names are meant to match across files, I should check each one rather than assume a uniform template.

Since behaviour must not change, tests should pin down the observable contract, not the names. setVariable has to return false for any id other than 23. For 23 it has to return true and forward the model to the included network status binding once bindings execute. After construction the root LinearLayout's tag must be cleared, and the toolbar and content must be the views mapped at indexes 2 and 3. setLifecycleOwner must reach the child binding as well. A test that constructs the binding from inflated layouts and checks these points before and after the rename is the clearest guard.